Several names in the GPS storage and transfer code mislead readers. In the location database handler, method parameters and locals carry the exact name of their class, GPSLocationVO. The argument of getAlllocations is called `id` even though it is a row limit. Other GPS and scheduler code has similar names that point at the wrong thing, such as a longitude string named after altitude. This makes reviews and fixes error-prone. The wanted outcome is names that say what each value holds, with behaviour, public method names and stored data left exactly as they are.

In the database handler, `addLocation`, `updatelocation` and the single-row getter each name their location value `GPSLocationVO`, the same as the type. Java accepts this because a variable obscures a type of the same name in expression context. So `GPSLocationVO.getLatitude()` and `GPSLocationVO.accuracy` already resolve to the instance and not the class. The code works. The problem is that every line looks like a static access, and inside these methods the class name can no longer be used for static members without qualifying it. I am renaming these to `gpsLocationVO`, including the `@param` tags, so the Javadoc still matches.

`getAlllocations(int id)` is the more misleading case. Its comment already says the argument is a row limit and not an id: passing 50 returns the first 50 rows by id, and in SQLite a negative LIMIT means no limit. The name `id` invites a caller to pass a row id and expect that row. Renaming the parameter to `limit` makes the signature say what the comment says. The query text stays identical, "ORDER BY id LIMIT " followed by the value, so results do not change.

I keep the scope to renaming on purpose. The method names `getAlllocations` and `updatelocation` are awkward, but callers use them by name, and changing them would ripple through code I would have to check one call at a time. Parameter and local names are not part of a Java method's signature, so these renames cannot break callers. The comments about behaviour stay true afterwards and need no edits. A null VO still inserts nothing, exceptions in `addLocation` are still logged and swallowed, accuracy is still truncated to an int, and `updatelocation` still leaves accuracy and locationSource untouched while returning the number of rows matched by id.

The same cleanup reaches the code that builds GPS messages and the configuration scheduler, and there the names are wrong and not just unusual. In the bulk transfer code, the truncated latitude string is called `loData`, the truncated longitude is called `altData`, and the altitude is called `greatNo`. My renames make them `latData`, `longData` and `altData`. Because `altData` then means altitude rather than longitude, I have to check that every later use of each string, especially the decimal-position bytes, still reads the same value it read before. One missed occurrence would silently swap longitude and altitude in the output. The header arguments and the scheduler's loop variables, pending intent and date format get names that match their roles too.

The main edge case is shadowing during the rename itself. In the database handler, a leftover capitalised `GPSLocationVO.getX()` after the parameter is renamed would no longer compile, because it would now refer to the class, which is at least loud. In the bulk transfer code, reusing `altData` is the quiet risk. I will compile and read each method from top to bottom rather than trust search-and-replace.

For tests, behaviour should be identical before and after. A database test should insert a few locations, call `getAlllocations` with a small positive limit and check that the lowest-id rows come back in order. It should call it with a negative value and get all rows. It should update a row and check that accuracy and locationSource keep their stored values. For the encoders, a byte-for-byte comparison of the message bytes for known latitude, longitude and altitude values, including the decimal-position bytes, is the best guard against a mixed-up name.